Activities dispatch network requests through several inconsistent entry points. Depending on the screen, it is RequestManager from either lib.net or lib.http, called through addRequest, enqueue, execute or addTask. The agent template publishing screen still goes through the old lib.net RequestManager. Every screen should submit its requests through one shared queue with a single call, so request dispatch behaves consistently and the old manager can be retired.

PubAgentTemplateActivity builds ApiRequest objects in two places when it loads templates for a major category. Each one carries categoryId and majorCategoryScriptIndex params and a TemplateLoadCallback or TemplateLoadCallback2. It hands them to RequestManager.getInstance().addRequest from com.oblalor.android.lib.net. Other activities do the same job with differently named methods on managers in two packages. That split is the real problem: nothing about this screen's requests is wrong in itself. I am moving every caller to the single queue, RequestQueue in com.oblalor.android.lib.http, with an add method. Here that means swapping the import and the two call sites.

Request construction and the callbacks stay exactly as they are. The one thing to confirm is that RequestQueue.add accepts ApiRequest and still invokes ar.callback the way addRequest did. Other screens use responseHandler or listener fields, so the queue probably has to honour all of them. Once every caller is migrated, the lib.net RequestManager should have no remaining references. A test should check that both template loads still reach their callbacks with the right majorCategoryIndex.